The session manager's getters are cluttered in ways that make the SDK code harder to read and review. They assign results to throwaway locals before returning them, cast through `Object`, and use a raw `ArrayList`, which produces unchecked warnings. I want these getters tidied so they read cleanly and compile without the raw-type noise, while every stored value, default and decryption step behaves exactly as it does today.

In the session manager, `getSessionIsDebugAPI` and `getSessionIsFirstLogin` read a boolean into a local `data` and return it. `getSessionDataVerify` puts the `mGson.fromJson` result into an `Object` and casts it back to `DataVerifyModel`. `getSessionChargeToGame` returns a raw `new ArrayList()` when nothing is stored, and otherwise casts the decrypted Gson result to a raw `List`. `fromJson(String, Class<T>)` already returns `T`. The `Type` overload is generic in its return, so Java infers `List<ChargeToGameModel>` from the return type. None of the casts or locals do anything, and the raw types are what cause the unchecked warnings. I'll return the expressions directly and use the diamond `new ArrayList<>()`. Suppressing the warnings would leave the noise in place, so that's not the fix.

Behavior has to stay identical. The defaults stay false for debug and true for first login. Empty or null strings still give a fresh model or an empty list. The charge-to-game value is still passed through `HashUtilsSDK.INSTANCE.decryptAES` before parsing. The same tidy-up applies to similar getters elsewhere, such as `SessionDataChargeSDK` and `UserManagerSDK`, which probably share the pattern. A test should check the empty-storage defaults and a round trip through `setSessionChargeToGame`, confirming that the list comes back with `ChargeToGameModel` elements.